When someone submits a cleaning appointment and the server refuses it, for example because the service in the cart has been withdrawn since it was added, the appointment screen needs to handle the failure properly. The user should see "服务器繁忙，请稍后再试" and stay on the appointment screen. The submit button should be enabled again and read "重试", so the user can retry without re-entering the address and time.

The only file that changes is the CleanTest suite, so the job is to pin down the refused-order path in a test. The setup signs in a user and seeds a saved address. It writes a cart row for cgcd 50101 into Realm, then removes the first entry of the cleanServices seed array so the server no longer knows that service. The test drives the real flow through the UI. It starts at CartActivity and taps btn_nowBuy, then picks the address from linear_address. It confirms a date through the DatePickerDialog's positive button, calls host.settle(), and taps btn_submit. I seed the refusal through server state rather than stubbing a response, so the client sees whatever the fake server actually returns for an unknown service.

The assertions cover what the user experiences. The latest toast must be the busy message. The top activity must still be AppointmentActivity, which rules out navigating away or finishing. btn_submit must be enabled, and its text must be "重试". Checking the label as well as the enabled flag matters. A button left disabled, or still showing its in-progress state, would strand the user. Whether AppointmentActivity already resets the button this way on failure still needs a look, because this test only describes the behaviour and adds no production code.